The DAO implementations call DBUtil.performSuspending with the continuation first and the database last. This does not match the order the helper now declares: database, read-only flag, in-transaction flag, block, continuation. The mismatched calls need to be brought in line so the suspending queries and writes build and keep running with the same read/write and transaction behaviour as before.

In this DAO, addAll, getWrongQuestionIdsForLearningCardXId and removeAll each pass the continuation, the callback, this.__db and two booleans to performSuspending in that order. The writes use false, true and the single read uses true, false. addAll and removeAll then turn any result other than COROUTINE_SUSPENDED into Unit.INSTANCE, while the read returns the helper's result directly. The helper's signature now starts with the database and ends with the continuation, so these calls no longer line up with it.

I will reorder the arguments to db, flags, block, continuation. I will not add an adapter overload that keeps the old order, because the same convention should hold in every DAO. The risky part is the two booleans. They sit next to each other, so a swap would still compile but would silently turn a write into a read-only non-transactional call. I will carry each pair over exactly as it is. The COROUTINE_SUSPENDED-to-Unit handling stays unchanged. The other DAOs, LibraryMetaData, FeedbackItem, History and Extension, need the same reordering; Extension also still calls the helper as DBUtil.X. A test should check that addAll and removeAll run as writes inside a transaction, that the read runs read-only, and that the suspension marker passes through.